Two identifiers in LearnActivity are misspelled: the row constant for the "learn to trade forex" entry is named kRowLearForex, and the private helper that checks whether live chat agents are online is named checkAvalability. The spelling errors make the code harder to read and to search, and they tend to spread when others copy the names. I want both names spelled correctly wherever they are declared, used or mentioned in comments. The table rows, navigation and chat-or-email routing must behave exactly as before.

The activity lays out its table with integer constants. kRowVideoTutorials is 0, the forex row is 1, kRowFAQ is 2, kRowLiveChat is 3, and kRowsCount is 4. The forex constant is spelled kRowLearForex. It is used as a switch label in the cell-building code that sets the learn_to_trade_forex text, and again in the selection code that starts LearnToTradeActivity. It is also named in the comment explaining that, with video tutorials hidden, visible row 0 maps to the forex row. Separately, the static helper checkAvalability decides whether the live chat flow shows the chat start screen or the email form. Its only call site is where isAvailable is assigned.

The fix is a plain rename: kRowLearnForex and checkAvailability. Both symbols are private to this class, so I expect no other files to reference them, though a quick project-wide search is worth doing to confirm. I am not adding an alias or keeping the old names. Neither symbol is public API, and keeping both spellings would only preserve the confusion. The constant's value stays 1. The row-shifting logic that adjusts rowindex when Utils.isVideoTutorialsAvailable() is false stays as it is, so the mapping from visible rows to actions does not move. The body of the availability check also stays untouched. Its failure paths still leave result false and route the user to email.

Every occurrence must be updated: both switch cases, the comment, the method declaration and its single call. A missed one outside the comment would fail to compile, so the build itself catches those gaps. There is no new behaviour to test. Any existing check that the forex row opens LearnToTradeActivity, with and without video tutorials available, should still pass unchanged.